The bind manager has several bugs. A click in the player's own inventory below the Binds window, such as slot 48, runs the bind for the matching chest slot. One player's /unbindall seems to wipe everyone's binds. Underscore commands are stored upper-cased. A non-numeric slot throws an error, and /unbind reports success even when nothing was bound. Binds should act only on their own slots and players, keep the command's case, and give clear messages.

The click listener compares event.getSlot() with the binding slot. getSlot() is relative to whichever inventory was clicked, so a click in the player's inventory (probably the hotbar) can match a chest slot from 0 to 17. Comparing getRawSlot() instead limits matches to the Binds window, and the cancel loop for slots 0 to 17 needs the same fix. Running a bound command could change plugin.binds while the loop walks it, so I iterate over a copy. The /bind path upper-cases underscore commands, which breaks commands that care about case, so I only replace underscores with spaces, and /unbind must build its Binding the same way. Integer.parseInt gets a try/catch that replies with the usage text. The /unbind reply is based on what binds.remove returns.

I still need to check unbindall. The tests suggest it clears every player's binds, and it should remove only the caller's. The tests should check that a click on raw slot 48 runs nothing, that bob's unbindall leaves alice's bind, and that "spawn home" keeps lower case.